The listener interface that WizardActivity and OpenDbViewModel implement for reacting to account deletion has a name that reads differently from its callback, onAccountDeleted. It should be renamed to match the past-tense callback, with every implementer and import updated so the project still compiles.

WizardActivity currently imports unnamed.AccountDeletionListener and lists it among its interfaces, next to View.OnClickListener and Action3. OpenDbViewModel implements the same interface, and its callback is onAccountDeleted. The interface name does not match that event naming, so I am renaming it to AccountDeletedListener. In the activity, only the import and the implements clause need to change. The body, and whatever callback method it overrides, keep working as long as the method signature stays the same.

Every other implementer and caller also has to switch to the new name. OpenDbViewModel is moving into com.dorrarex.passwordmanager.domain.db.models, so it will import the listener from unnamed explicitly. The files that register or notify these listeners probably need updating too, and I still need to check them. A compile-level check is enough here: the wizard activity should still receive the account-deleted callback through the renamed interface.